The save tasks currently build their "Saving Photo..." dialog from a project-local progress dialog class in com.activity.save.image. The app should use the platform's standard Android progress dialog consistently across the frame, blender and paste screens. That way the saving indicator behaves uniformly and the custom class stops being a dependency.

Right now onPreExecute in this frame SaveImageTask creates a ProgressDialog2 from com.activity.save.image on the frame activity. It sets the message "Saving Photo...", shows it, and stores it in frame.progressDialog so onPostExecute can dismiss it. Act_Frame declares that field with type ProgressDialog2. So this file and the activity have to move together: once the field becomes android.app.ProgressDialog, the constructor call here must match or it won't compile.

The swap is straightforward because the task only uses setMessage, show and dismiss, which the framework ProgressDialog provides. I'm doing the same rename in the blender and paste save tasks so no caller depends on ProgressDialog2. Whether anything else still uses that class needs a look before it can be deleted. A test should check that the dialog shows with "Saving Photo..." during the save and is dismissed afterward.